The screen that lists hubs, devices, groups, locations and device types, and hands a pick back to the screen that opened it, is hard to read and easy to break. It returns its results with bare numbers that callers must match by hand. Several names say something other than what they hold: a title resource is called "data", an item layout is called "visibilityLayout", and device callbacks name their id "roomId". Please make this screen's intent clear. Every selection must still come back with the same codes and extras, and refreshes must work as before, so that no caller breaks.

Today each branch of this activity that finishes with a result calls setResult with a literal. Picking a hub in select mode returns 5 with a "hostbox" extra. Picking a room returns 1 with "room". Picking a general device type returns 4 with "general_device_type_value". Saving a device selection returns 3 with "list_of_devices". Whoever started the activity has to know those numbers, and nothing ties the two sides together. A typo on either side would fail quietly: the caller's onActivityResult would just not match.

I want to give these codes names in one shared place and have this activity refer to them. IntentUtils is the natural home for them, so I'll import it and use RESULT_HOST_BOX, RESULT_SELECT_ROOM, RESULT_GENERAL_DEVICE_TYPE_VALUE and RESULT_SELECT_DEVICES. The values behind those names must stay exactly 5, 1, 4 and 3. Callers may still compare against literals, and I don't want this to change behaviour. I could define the constants privately in this class, but the callers need them too, so a private copy would not remove the duplication. The callers that handle these results still need a look, so they can move to the same names.

The rest is naming. In setToolbar the local "data" holds a string resource id for the title, chosen by type, so titleResId says what it is. In the list setup, "visibilityLayout" is really the item layout passed to ListFragment.newInstance. It is the light item layout by default, and the name-only layout when type is 0 and selectMode is set, so itemLayoutResId fits. The field rdListFragment has an unclear prefix and is simply the list fragment, so I'll call it listFragment. Which newInstance overload runs still depends only on whether selected is empty. The add-room path builds a throwaway Intent variable before startActivity, and I'll inline it to match the hub and device branches beside it.

The deviceCreated, deviceDeleted and deviceUpdated overrides name their first parameter roomId. That id probably comes from the hub a device belongs to: elsewhere devices carry getHostId, and it is what deviceExecute takes. So I'll rename it hostId. I still need to confirm the base class and whoever fires these callbacks really pass a host id. Either way the overrides only forward it to super and then refresh when type is 1, so the rename changes no behaviour. The same cleanup is going into RoomDevicesFragment, where the short names dh and e become devicesSynchroniser and device, and moveAllDevices' state becomes expectedPosition.

I have to watch the edge cases that the literals hid. Type 1 in select mode returns through the toolbar's save action, not through item clicks. Type 4 gets no toolbar action at all. Hub picking outside select mode opens EditHubActivity and sets no result. None of these paths should change. The cast of selected to Serializable still relies on selected always being the ArrayList created when the field is initialised.

A test should pin down the code and extras for each type. Starting the activity for a result with type 0 in select mode and picking a hub should return the host-box code with "hostbox". Type 2 should return the room code with "room". Type 4 should return the device-type code with the int value. Type 1 in select mode, after a save, should return the device-list code with "list_of_devices". Each code should also be asserted against its old numeric value, so that the names can never drift from what existing callers expect.